Picking a video on the life board's release screen goes wrong on phones whose language writes decimals with a comma, such as German. The video's size should be read back the same whatever the locale, and the life tests should guard this so it cannot quietly return.

The life test picks a video on ReleaseActivity by answering the picker with a content URI, then opens the first row and expects playback to start. It always runs under the host's default locale, which usually writes a decimal point, so a locale problem in the size handling never shows. The size conversion, FormetFileSize, uses DecimalFormat. It probably formats under the default locale and then parses the result back as a double. Under a locale that writes "1,5", that parse fails or gives a wrong number. The fix belongs in ReleaseActivity, probably by fixing the format symbols to one locale. The thumbnail and retriever cleanup there are being reworked at the same time.

In the test, I set Locale.GERMANY only around receiveResult, because the size is worked out while the picked video is handled. I restore the previous default in a finally block so a failure cannot leak the locale into other tests. The rest of the test still clicks the row and checks the started play intent, which shows the picked video survived handling under a comma locale.